In the dial tab's call log, you can long-press one call to start selecting, but adding more calls to that selection by tapping other rows with a finger is not checked anywhere. Today the test only covers deleting one long-pressed call, then confirms that the other call survives. The wanted outcome: after a long press, an ordinary tap on another row adds that call to the selection, and Delete followed by the confirm dialog removes every selected call. Multi-select delete is what users expect, and it should be covered.

The test opens the dial tab and finds `call_log_list`. It long-presses the missed call by calling the list's `OnItemLongClickListener` directly, then taps `deleteButton` and confirms with `ok_btn`. It then expects the call log provider to hold one row, number 13811114001. So it proves only single-selection deletion. It says nothing about what a second tap does while the list is in selection mode.

I want the second selection to come from a real touch sequence, not `performItemClick` or the item-click listener. Calling the listener directly skips the path a finger takes through `dispatchTouchEvent`. If a child view inside the row eats the touch, or the tap opens the call detail instead of toggling selection, a direct listener call would hide that. So I find the other row with `1 - missed - list.getFirstVisiblePosition()`, which assumes the fixture has exactly two calls at positions 0 and 1. I aim at the row's centre and send an ACTION_DOWN, then an ACTION_UP 50 ms later, built with `SystemClock.uptimeMillis`. That gap is short enough to count as a tap and not a long press. I let the looper idle so any posted click can run.

The delete assertions stay the same, except the provider must now be empty: a count of 0 shows both calls were selected and deleted. The test name should say two calls, and I need imports for `SystemClock` and `MotionEvent`. If the app code turns out not to route that tap into the selection, it will need a fix. I'll check that when the test runs.